The shops screen and the map need a shared source for categories, and today there is nothing to call for it. Callers need to load and refresh categories, see the popular ones, and observe or change the selected category and subcategory for shops, for the map and for promotions.

CategoryModel is currently an empty marker interface. Code that depends on it, such as the new StartShopsPresenter that takes a categoriesModel, cannot do anything with it without casting to an implementation. I want the contract on the interface itself, so presenters depend only on the domain abstraction. That matches how ShopModel, ShopsMapFilterModel and LocationModel are being filled in alongside it. Everything is Rx-based: loading state comes out as Observable<LceStateGeneric<Unit, Throwable>>, data comes out as Observables, and commands are plain calls like refreshCategories and the select functions. The subcategory is nullable, so a whole category can be selected.

The selection is kept per context because the map, the shops list and promotions each track their own choice. That gives observeSelectedCategory and observeSelectedCategoryOnMap, plus selectCategory, selectCategoryOnMap and selectCategoryOnPromos. filteredCategory is there too. The implementations and the DI bindings need checking so they implement every member. Tests should pin down three things: a selection in one context does not leak into another, a null subcategory passes through intact, and a refresh moves the state stream through loading to content or error.